The login listener builds its request with `params.b(...)`, a method name that says nothing, while other request-building code uses the same parameter object. Every call site should use the readable `put` method, so the login request stays easy to follow and matches the registration, password-reset and profile screens.

Right now the submit listener checks that the user name and the trimmed password are both non-empty. It then fills a `RequestParams` with `login_name`, `password` and `version` "2.1.2" by calling `b`, and passes the params to `HttpHelper.request` with a `LoginHandler`. The name `b` is unclear. Reading the code, you can't tell it stores a key/value pair. Elsewhere the same class is still imported under the short name `ab`, which is also unclear. I want `put` used here and at every other call site, so I'm renaming the call rather than wrapping it in a local helper. A helper would leave the unclear name in the code underneath.

I keep the keys, values, endpoint and validation branches exactly as they are. Only the method name changes. Other listeners (register steps, fast login, forget password, withdraw, add card, save profile) need the same change in the same pass. Code that still calls `b` or imports `ab` needs checking so it all compiles together. A test should confirm the login request still sends the same three fields with unchanged values.